A few tests assert implementation details instead of behaviour. They check that the config GUI factory reports a config GUI, that the parent screen is kept, exact counts of mixins and providers, and a client snapshot after a mana change. These break on unrelated changes. Trim them so the suites check only the observable settings behaviour.

In ClientSettingsTest, openSettings builds the IModGuiFactory by reflection, initializes it and returns the GuiConfig from createConfigGui. Before that it asserts that hasConfigGui is true. aSettingSavedOnTheScreenAppliesAtOnce also keeps the mod-list screen and checks with assertSame that it became screen.parentScreen. Neither check is about what the test is named for: saving "length" as "120" should make ClientHudConfigManager.current().getLength() return 120 at once. So I drop both checks, pass a new GuiScreen straight into openSettings, and remove the assertSame import, which nothing else uses.

The sibling tests get the same treatment. MixinConfigTest keeps comparing the expected set of targets but drops the hard 18. ManaModifiersTest keeps the frozen-registration throw but drops the provider count of 8. The PlayerManaTest snapshot test keeps only its at-login checks. The save path and the GuiConfig cast stay covered, so nothing else needs to change.